The Robolectric UI tests each pull small helpers from whichever feature package happened to define them first. The wallet tests borrow awaitFrames and nav from the lottery test package. The profile tests use their own awaitFrames and navController. The notification test uses awaitScreen and navController from the category package. These copies do the same two jobs under different names and in different places, so a test in one feature depends on another feature's test code. I want one shared way, under the common com.ralvitor test package, to wait for frames and to get the activity's nav controller, used the same way by every test.

Today this wallet test imports awaitFrames and nav from com.ralvitor.ui.fragment.lottery. It calls nav(main) as a plain function that takes the MainActivity and returns its NavController, and it reads currentDestination from that. Other suites do the same job under other names: navController(main) in the profile and category helpers, and awaitScreen in the category helpers. The likely cause is that each suite grew its own helper file and later suites borrowed from whichever one was nearby. That is why a wallet test now depends on lottery test code.

I'm putting one awaitFrames and one nav in the root com.ralvitor test package, next to signIn and startApiServer, which already live there. I'm making nav an extension on the activity, so call sites read main.nav(). I prefer that to keeping a free function nav(main), because it reads cleanly inside awaitFrames lambdas. I could instead keep the lottery versions and point every suite at them, but that makes the coupling between features worse. The remaining lottery helpers (awaitRows, idleFor, openTab, rowTexts) stay where they are for now, since only these two are clearly shared across features.

Every caller has to switch over together: the lottery and wallet tests, the profile tests (TermCondition, FAQ, ChangePass), and NotificationFragmentTest, where awaitScreen becomes awaitFrames. The old per-package copies should then go, and I still need to check whether anything else uses them. The shared awaitFrames has to work both as a bare call, as in TermConditionFragmentTest, and with a condition lambda, as elsewhere. Its timeout and idling behaviour must match what the old copies did, or tests that passed before may start flaking. Since these are test-only changes, the existing suites passing unchanged in what they assert is the check.